When a night task is saved, only a 12-hour hour and a minute are stored, so 11:45 at night looks the same as 11:45 in the morning. The saved task should also record whether it falls in the AM or the PM, so the clock screen can tell the two apart.

In SetNightTask, saving a task takes the entered hour h. If h is 12 or more, it subtracts 12 and writes taskHour and taskMinute to the "update_prefs_feb_2015" preferences. The half of the day is lost there. Switching to storing the 24-hour value would break readers that already expect a 12-hour taskHour. So I keep taskHour as it is and store the half of the day beside it as its own int, taskAmPm. It holds Calendar.AM by default and Calendar.PM when h was 12 or more. Those constants line up with Calendar.AM_PM, which should make the comparison easy later.

The edge case is hour 12. It becomes 0 with PM, and hour 0 stays 0 with AM, which matches Calendar's HOUR/AM_PM pairing. ClockDisplay needs to read taskAmPm, and it should default to AM so tasks saved earlier without the key still load. A test should save 23:45 and check that taskHour is 11 and taskAmPm is Calendar.PM.